Several screens call Anko helpers under names that are not its public Kotlin API. The examination screen's tab bar, the examination list adapter and the login screen use setter-style names for image and text-colour resources, or go through Anko's internal activity launcher. This probably breaks resolution against the library and ties us to internals that can change. Rewrite these call sites to use Anko's documented API with the same behaviour: the right tab icons, colours and indicators on page change, the right check icon per row, and the same screens launched from login.

In ExaminationActivity, onPageSelected switches on the page position 0, 1 or 2. For each case it gives the selected tab its "_s" mipmap icon, white text and a VISIBLE indicator. It gives the other two tabs their "_n" icons, half_white text and INVISIBLE indicators. The icons and colours are set through calls named setImageResource and setTextColorResource, imported from org.jetbrains.anko. The list adapter does the same for its check icon. LoginActivity opens RegisterActivity and MainHealthActivity through AnkoInternals.internalStartActivity, passing an explicit class and an empty pair array.

The cause is that Anko exposes these helpers as Kotlin extension properties, imageResource and textColorResource, and as the reified startActivity function. The setter-style names are not names a Kotlin caller can import from Anko. On an ImageView, setImageResource would resolve to the Android member anyway, so the import is at best dead. TextView has no setTextColorResource member, so those calls probably do not resolve at all. AnkoInternals is marked as internal plumbing and is not meant for callers. The fix is to import the property names and assign to them, and to call startActivity<RegisterActivity>() and startActivity<MainHealthActivity>().

I could drop Anko for images and call the platform setImageResource directly. But the colour helper has no direct platform equivalent that takes a resource id without an extra lookup. Using the Anko properties for both keeps the tab code uniform, and it matches how the rest of the project probably uses Anko, though the other call sites still need a look. For navigation, the reified startActivity is the public wrapper over the same launcher, so behaviour should not change. It also removes the noisy emptyArray argument.

The edge cases are few. In the adapter, check?.imageResource = ... is a safe-call assignment, so a null view is still skipped as before. Both branches still set the icon, which matters because recycled rows keep the previous row's image. I only assign these properties and never read them, which matters because Anko's property getters are not meant for reading. The INVISIBLE and VISIBLE indicator logic and the finish() after a successful login stay exactly as they are. Other files in the project likely carry the same setter-style imports or internal calls, and they need the same treatment so that the module compiles as a whole.

A test should pin down that, for each position 0 to 2, the selected tab shows its "_s" icon, white text and a visible indicator. The other two should show "_n" icons, half_white text and invisible indicators. An adapter test should bind a row with isState true and then false, and check that the icon flips both ways. For login, the test should check that tapping register starts RegisterActivity, and that loginSuccess starts MainHealthActivity and then finishes the login screen.